The refresh action string for widget refresh intents is typed out as a literal in WidgetUpdater, and other intent action names are likewise repeated as literals across the widget providers and manager. A typo in any copy silently breaks delivery, so each action name should be defined once and referenced everywhere it is used.

Right now WidgetUpdater builds its refresh Intent with the hard-coded string "net.bravozo.android.cliphweather.MY_REFRESH", then attaches a widget-specific data URI and the isAction and By extras. Whatever listens for that action has to match the same text exactly, and nothing in the compiler ties the two together. The same pattern shows up in WidgetManager and in CliphWeather1, 2 and 4, where the update and plus/minus offset action names are repeated as literals. I'll point the sender at RefreshReceiver.MY_REFRESH, since the receiver is the natural owner of the action it handles. That means importing RefreshReceiver here, next to the existing RefreshReceiverDummy import.

The behaviour should not change as long as the constant holds exactly the old string. I still need to check that in RefreshReceiver. The manifest intent-filter probably still spells the action literally, so it must stay in sync too. The providers compare actions with equalsIgnoreCase, but nothing indicates how the refresh action is matched on the receiving side, so an exact-case value is the safe assumption. A test should fire the refresh intent from WidgetUpdater and confirm that the receiver still gets it, with the data URI and extras intact.